The generated GraphQL mutation and query classes turn a ByteString into a source through helpers like `o.BufferReader` and `shared.SourceFactory`, whose purpose is unclear. They should build the source with standard okio, so the ByteString `parse` overloads rely only on Apollo and okio.

Right now `RemoveAdminFromGroupMutation.parse(byteString, scalarTypeAdapters)` builds a source with `BufferReader().create(byteString)` from an import named `o.BufferReader`. The other operation classes do the same thing through their own helpers, for example `SourceFactory().create` in `FetchAppsFlyerDataQuery`. I can't tell what those helpers do, and they tie generated GraphQL code to nonstandard classes. okio already does this job: `Buffer().write(byteString)` copies the bytes and returns the Buffer, which is a `BufferedSource`, so it goes straight into the existing `parse(source, scalarTypeAdapters)` overload. I prefer that to keeping or wrapping a custom factory.

In this file I swap the import for `okio.Buffer` and change the call. The same edit is needed in the other generated operations. Once nothing uses the old helpers they can probably be removed, but I still need to check for other callers first. A test should parse a known response as a ByteString and check that the result matches parsing the same bytes through the BufferedSource overload. It should also cover empty input.